On the fund detail chart, curves after the first are drawn wrong. Each later line also contains the points of the later lines before it, instead of only its own. If the first series has no points, the y-axis range is not taken from the series that are actually plotted. Each series should appear as its own line, and the axis should fit the plotted data.

When building the LineData, the presenter puts the first y series into set1. Each later series goes into a set2 built from values2. values2 is never reset after a set is added, so every later data set holds the entries of all earlier later series plus its own. The doc comment even describes it as "a second from every later series." The fix is to start a fresh values2 after each set2 is added, so each later series gets exactly its own points. The comment should then say one set per later series. The range logic in the later-series branch only widens maxValue and minValue. It assumes a series has already been plotted. If the first series is skipped for having no dots, the range is widened from whatever those variables held before, not from plotted data.

So I seed maxValue and minValue from the current yAxisBean when dataset.getDataSetCount() is still zero. This is better than a separate first-series flag because it follows what was actually added. The sibling presenter needs the same two fixes. Tests should check that with three series, each later data set holds only its own entries. With an empty first series and a second spanning 0.9 to 1.5, the range should be 0.9 to 1.5.